The home-screen tests enter a tool by calling the router directly with the tool bean. That skips the user's actual tap on the home screen. If the home tile wiring breaks, these tests still pass. The tests should open a measure or count tool the way a user does, through the home screen tap path, so that the real entry point is covered.

Right now this height test, and the other from-home tests, call RouterUtils.toHomeMenu with the MainActivity and a bean taken from UIDataProvider.measureTools or countTools. After that they read the next started activity from the shadow. That jumps straight into routing, so nothing checks that the home fragment really sends a tool tap to the router. I want one shared helper in the home fragment's package that takes the activity and the tool bean and goes through the home screen's own tap handling. Every test would then call it instead of the router. I'm placing the helper beside the home code, not in router, because it describes a user action on that screen.

The signature stays the same as toHomeMenu: the activity plus the bean. That keeps each call site to a swap of one line and one import, across the height, angle, area, AR length, count and measure tests. The existing follow-up steps stay valid as long as the helper produces the same started intent: the idle, reading nextStartedActivity, and the checks on ocrType extras. I still need to check how the home fragment dispatches a tap, and whether it needs a main-looper idle before the intent appears. I also need to check that tools gated by cloud-control free-use counts go through the same handler.